The test comments in the app's Robolectric suite carry internal job numbers, such as "Job 64" in the my-case tests and "Jobs 69-73" in the house-circle feed tests. Those numbers mean nothing to anyone reading the code, and they date fast. The class and test comments should describe only the behaviour each test checks, so the suite reads on its own terms.

In MyCaseTest the class Javadoc and each test's line comment start with a "Job 64:" prefix, for example the comments on refreshAfterMyOnlyCaseIsGoneEmptiesTheList, pickedTagsReachTheCaseForm and businessTypePageTurnedWhileOpenStillPicksAType. HouseFeedTest does the same with "Jobs 69-73" on the class and "Job 69" to "Job 73" on each test. The text after each prefix already says what the test covers: publishing and deleting a case, the tag screen feeding the case form, the recreated business type page. The prefix only adds a reference to some outside tracking scheme, and readers cannot resolve it from the code.

I'll drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, so the meaning is unchanged. Multi-line comments keep their continuation lines, and those still read correctly. I could rewrite the comments more fully, but that risks changing what they claim about the tests, so I'll strip the prefix only. Other test files probably carry the same prefixes and should be swept in the same pass. A search for "Job " in the test sources should find any left. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the suite is still a cheap check that nothing else was touched.